Several methods on the trade API are named for something other than what they do, which misleads anyone calling them. The method that calls the trade-pay endpoint with a uid and order id is called cancelOrder. The daily sign-in screen signs the user in by calling getNotices. Other methods are named getCategories, getBanners and loadRecords. Each method should be named for the action it really performs, so call sites read correctly and nobody fires a payment believing they are cancelling.

TradeApiImpl.cancelOrder posts to the "/?ct=app&ac=trade_pay" route through service().tradePay with only the uid and oid, so it pays the order and I rename it payOrder. SignActivity's doc comment says the sign-in itself goes through TradeApiImpl.getNotices, and its button handler calls that method, so that one becomes signIn. The others need the same correction. getCategories becomes getTasks, getBanners becomes getMySign, and loadRecords, which takes type, page and a listener, becomes loadCustomerService. The request bodies I can see stay as they are, including the uid plus timestamp signing. This is a rename only.

I am renaming rather than adding correctly named wrappers and keeping the old names. Aliases would leave names like cancelOrder in place, one step from a wrong call to the payment endpoint. The TradeApi interface has to change in step with the overrides, or the overrides stop compiling. Callers need updating too: SignActivity's click handler and its doc comment, and the RequestHelpersTest case that calls loadRecords. Other call sites of these five names probably exist and still need a search. That test only checks the sorted messages from its three calls, so after the rename it should pass unchanged against loadCustomerService. The project compiling with no leftover references is the real check.